The notification preferences screen still uses its own copies of the analytics event names, parameter keys and on/off values, and its own per-user preferences store. Other screens, such as operator settings, SCV search and the activation flow, are moving to one shared analytics vocabulary and one shared preferences store. With parallel definitions, event names can drift apart, and two stores can disagree about a user's notification settings. This screen should use the shared definitions and the shared store. The events it reports, their names, trait keys and values, and the settings it saves and restores must not change.

Right now this view holder takes its analytics vocabulary from AnalyticsKeys. Event names come from AnalyticsKeys.Event, trait keys from AnalyticsKeys.Param (state and level), and toggle values from AnalyticsKeys.Toggle. Per-user settings come from NotifPreferencesStore.getInstance(activity, userId). It also imports a TypeToken helper from the same package. Every tracking call is the same pattern: build a HashMap of traits, then pass an enum's name() to getSdkFacade().trackEvent. That covers the global push toggle, the low-utilization, favorites and low-fuel toggles, and the two threshold seekbars.

The problem is duplication. The other screens each had their own constants class: AnalyticsConstants, Tracking, TrackingEvents and Analytics. The operator settings screen also had its own NotificationSettings store. Those screens are being moved onto AnalyticsEnums (AnalyticsEvent, EventKey, EventValue) and onto AppPreferences. This screen has to follow. Otherwise two classes keep describing the same events, and two stores keep holding the same user's notification flags.

I'm replacing the references one to one and leaving the surrounding logic alone. AnalyticsKeys.Event maps to AnalyticsEnums.AnalyticsEvent, Param maps to EventKey, and Toggle maps to EventValue. NotifPreferencesStore.getInstance becomes AppPreferences.getInstance with the same (activity, user id) arguments. TypeToken now comes from com.google.gson.reflect, as it does in ActivateInstallationStepsActivity. I could add a local helper that wraps trackEvent and hides the enum choice. That would change the structure of each listener in a file that already copies the pattern everywhere, and it would do nothing for the other screens. A direct swap keeps the work mechanical and easy to review.

The easy thing to break is the strings. Everything is sent through name(), so the new enums need constants spelled exactly as before. That means GLOBAL_PUSH_NOTIFS_TOGGLED, LOW_UTILIZATION_PUSH_NOTIFS_TOGGLED, FAVORITES_PUSH_NOTIFS_TOGGLED, LOW_FUEL_PUSH_NOTIFS_TOGGLED, LOW_UTILIZATION_THRESHOLD_CHANGED and LOW_FUEL_THRESHOLD_CHANGED, plus keys state and level and values ON and OFF. If any spelling differs, downstream reporting silently splits. The store swap carries a similar risk. Turning push back on restores each sub-setting from the local store, so AppPreferences probably has to offer the same getters and setters this holder calls. It probably also needs to read the same underlying stored keys, so values a user saved earlier survive the switch. I still need to check both against AppPreferences. The favorites branch sends OFF directly and sends ON only from the confirmation path. That flow stays as it is; only the constants it names change.

Every other caller of AnalyticsKeys, NotifPreferencesStore and the old TypeToken also has to move, or those classes can't be retired. The view holders shown here are not part of that. Other usages probably remain and need a search. Any code that reads this screen's serialized preferences, such as the fault level screen opened at the bottom, should still parse. Only the import of the Gson type helper changes here, but that caller is worth a glance.

A test should drive each toggle and seekbar listener with a mocked SDK facade. It should assert the exact event name string and the trait map, for example state mapped to ON or OFF, and level mapped to the seekbar progress as a string. That pins the names so the shared enums can't drift. A second test should write sub-settings through the shared store, toggle global push off and on again, and check that the earlier values come back for the same user id.